When a card image fails to download in the card bag screen, the background loader throws and the app can crash. Instead, a failed download should just end the loading cleanly, with the cards already loaded still shown. Also, if a second card list response arrives while images are still loading, the earlier loader can add its cards to the newer list, which mixes or duplicates cards. Each response's cards should only ever go into the list made for that response.

Right now the worker thread in CardBagActivity wraps BitmapUtils.netToLoacalBitmap in Objects.requireNonNull. When a download fails and returns null, that throws a NullPointerException inside a plain Thread with nothing to catch it. On Android that probably brings the whole app down rather than just stopping the loop. The comment already says a failed download ends the loading. I want to keep that outcome, but reach it without an exception. So I read the bitmap into a local, check for null, and break out of the loop. Cards already added stay in the list and have already been posted to the handler. Skipping the failed card and carrying on would be a separate change in behaviour, and I am not taking it on here.

The second problem is that the thread appends to the field mCardBagListBeans. If another response comes in while a thread is still running, the field is reassigned, and the old thread then writes its cards into the new list. I create the list as a final local, assign it to the field, and have the thread add only to that local. An old thread then only touches its own list. The handler probably still reads the field, so it shows whichever list is newest, and that is what I want. That handler code is worth a quick check.

The new local uses Bitmap, so I need to make sure android.graphics.Bitmap is imported in this file. A test should fake a null from netToLoacalBitmap for a middle card. It should check that nothing throws and that only the earlier cards end up in the list.